The alarm notification does not reliably open the player on the user's default station. Right now it attaches the default station twice, under two different keys: once as an id and once as whatever the stored default station is. The player then has two values that can disagree. The notification setup also uses builder calls with unclear one-letter names, so nobody can tell what title, text, priority or channel it actually sets. The alarm should hand the player one station id, read when the alarm fires, and the notification code should be readable.

Today `showNotification` builds an intent for `FullPlayerActivity` with two extras. "alarm_key_default_rfm_id" holds `AppPreferences.getDefaultStationId`. "alarm_key_default_rfm" holds `AppPreferences.getDefaultStation`. Two keys for one concept invite the activity to read the wrong one, or to get a type it does not expect. I want a single extra, "alarm_key_default_rfm", that carries the id. It is still read at fire time, as the existing comment promises. Keeping the old key name means I only need to check how `FullPlayerActivity` reads it. It probably needs to read a String id and resolve the station from that, rather than expect the other object, so that reader still needs a look. If no default is set, `getDefaultStationId` may return null, and the activity should then fall back to its normal start.

The builder chain is opaque: `y`, `o`, `n`, `j`, `p`, `m`, `k` and `c`. From the arguments, these are clearly the small icon, content title, content text, auto-cancel, priority, content intent, channel id and build. I am writing them as `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setContentIntent`, `setChannelId` and `build`. The values stay the same, so behaviour should not change. The same naming cleanup is happening alongside in `FullPlayerActivity`, for the transport-control and playback-state calls, and in `BrowseCategoryFragment`, for the tab text and mediator attach. That keeps the code consistent. The fixed notification id 11111 and channel "101" stay as they are, so a new alarm still replaces the earlier notification.

A test should check that the fired intent carries exactly one station extra under "alarm_key_default_rfm", and that its value is the id current at fire time. It should also check that the posted notification has the title and description strings, auto-cancels, uses high priority, and is bound to channel "101" on newer API levels. Finally, it should cover the activity's handling of a missing or null id.